The karigar order-accept test checks that the order is stored as accepted and that the due date sent is today, but not what the user is told. Any confirmation of the acceptance could change or disappear without a test failing. The test should also check the message the accept reply produces.

In the track-complete test, accepting order "1" waits until storedStatus("1") becomes "2". It then asserts that the last call to Kam/karigar_accept_order carries karigar_due_date set to today in dd-MM-yyyy form. After that it waits for the detail to finish and feeds the result back to the listing, which reloads. Nothing checks that the reply's message reaches the user. That message, "1 order(s) accepted", is probably built from the server's count. If the app dropped it or showed something generic, the test would still pass.

I'll add a waitUntil on ShadowToast.showedToast("1 order(s) accepted") right after the due-date assertion and before waiting for the detail to close. showedToast looks through every toast shown, not only the latest, so its order against the other waits doesn't matter. I use waitUntil rather than a plain assert because the reply is handled asynchronously, like the status write.